Some coin-centre task buttons do nothing when tapped. LinkOpener ignores the task links for the game area, top lines, real-name certification and circle pages. Users who tap these tasks cannot reach the place where the task is done, so the task links need to open their screens.

LinkOpener switches on the link type and handles only a few cases, such as SignIn, which opens SignInRecordDialog. Any other type falls through and nothing happens. So the "GameArea", "TopLine", "Certification" and "Circle" links from the task grid and banners go nowhere. I plan to add those cases next to the existing ones. The first two go through MainActivity.startMainTab with tab 0 and tab 1. Certification goes through CertificationHelper, which is probably the real-name flow that RealnameRecognizeActivity sits behind. Circle passes the "id" query parameter to CircleHomePageActivity.start, parsed with parseIntOrDefault and falling back to 0. I still need to check how the circle page copes with an id of 0.

The tests need to pin down where each link lands. In CoinListFragmentsTest, I tap btn_go on the fifth task row (getChildAt(4)) and assert that the next screen is RealnameRecognizeActivity. CoinFragmentTest checks that the two grid tasks start MainActivity with showTab 0 and 1. GameAreaFragmentTest logs in, taps the circle banner, and expects CircleHomePageActivity with a positive circleId.